AddFriendBranchResultProtocol's JSON handling should work even when its nested result protocol or its nested add-friend-branch request has not been set explicitly. Today toJson and fromJson use those nested objects directly, so an instance where one is still unset probably fails partway instead of writing or reading the nested object. Both directions should behave consistently with the class's own accessors.

Right now the write path calls resultProtocol.toJson() and addFriendBranchProtocol.toJson() on the raw fields. The read path calls fromJson on those same fields with json.getJSONObject(...). Elsewhere the class goes through getResultProtocol() and getAddFriendBranchProtocol(). If either field can still be null at that point, for example on a freshly built instance or one whose setter got null, the JSON code probably throws a NullPointerException. That is not a JSONException, so the surrounding catch blocks would not handle it. The accessors are probably where a default instance is supplied, and I still need to check that they really return a usable object. I also need to check that no subclass overrides them in a way that changes what gets serialized.

The smallest consistent fix is to route all four uses through the getters rather than add null checks inline. That keeps one place deciding what the nested object is. The keys "resultprotocol" and "addfriendbranchprotocol" stay as they are, and so do the try/catch structure and the comments about reset-to-defaults. A test should round-trip an instance whose nested protocols were never set. It should also parse JSON that omits each key and confirm no unchecked exception escapes.